Redundant casts around calls to the generic `InstanceFactory.get` are cluttering `JobsApplication`. They trigger compiler and IDE warnings and hide the fact that the lookup is already typed. There is also an unused local in `fetchSelected` that adds noise. This cleanup should not change behaviour.

In `JobsApplication`, the auto-fetch loop gets its `MessageService` through `InstanceFactory.getInstance().get(MessageService.class)` and then casts the result to `MessageService`. `fetchSelected()` does the same with `AlgorithmActions`: it casts the result into a local `algoHandler` that the method never reads. The same kind of cast cleanup is going on around workspace, executable and template lookups in `RemoteJobs`, `RemoteInstallerConfig` and `SearchApplication`, which suggests `get` probably returns the requested type already. That makes the casts redundant and the warnings pure noise.

I drop the cast on the `MessageService` lookup. In `fetchSelected` I remove the unused local but keep the `get(AlgorithmActions.class)` call as a bare statement. I don't delete the call outright because the lookup might have side effects, such as lazily creating the instance, and keeping it avoids a behaviour change. Whether that call is actually needed still needs a look. Nothing else changes at runtime, so the real check is that the file compiles cleanly without the cast warnings and that fetching results still posts the "Fetching Results" info message.